When the incoming-call preview screen is left with Home, the ringtone keeps looping in the background, and the flash can keep blinking against a camera that was already handed back. On return nothing recovers cleanly. Leaving and coming back should pause the ringing, vibration and flash blinking, then resume all three with a working camera. The player should be freed when the screen is destroyed. The picked background image's stream should also be closed after it is read. Today the screen holds hardware and audio it no longer needs, and it can fail after a pause.

Today onPause only cancels vibration and calls releaseCamera. The ringtone player is created looping in onCreate, and by the existing comment only onBackPressed stops and releases it, so Home leaves the ring audible. The flash blink task that initFlashBlink posts is never removed from the handler either. It keeps ticking after the camera has gone back to the system. onDestroy releases the camera but never touches the player.

releaseCamera itself is odd. If camera or cameraParameters is null it calls openCamera first, so it grabs a camera just to release it. After releasing it leaves the camera field pointing at the dead object and leaves flashOn as it was. Since releaseCamera runs from onPause, from onDestroy and from the reject click listener, a second call works on the camera it already released. Any later tick works on a released Camera and probably throws. I want releaseCamera to return early when no camera is held. After release it should null the field and set flashOn to false, so the next torch tick starts from a clean "no camera, torch off" state and opens a fresh one. I still need to check that the blink task really opens the camera when the field is null, because resume depends on that.

For the lifecycle, onPause should remove flashBlinkTask from the handler, pause the ringtone, cancel vibration and release the camera. onResume already restarts vibration and re-posts the blink through initFlashBlink. It only needs to start the player again. Both need null guards. onPause can in principle come before the player exists, and after Back or reject the player has been released and nulled, which the test confirms by reading ringtonePlayer as null after the reject click. onDestroy then releases the player and nulls it. Destroy following a Back that already released it is harmless because of the guard. I pause rather than stop, since a stopped MediaPlayer would need prepare again before start. The comment next to the player creation has to describe the new ownership.

In loadBackground, both branches pass openInputStream straight into Drawable.createFromStream and never close the stream. A try-with-resources fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still falls back to ic_on1. A null stream is tolerated by try-with-resources. The comment in onCreate about what loadBackground catches must change to match, including that other exceptions still skip resizeButtons. The imports change accordingly.

The ringtone screen has the same gap with its static preview player, which is paused but never released. It should gain an onDestroy release, and its comment should say so.

The test should build the activity through a controller with flash enabled and let the blink toggle flashOn. It then pauses, idles past a few blink periods, and asserts the ringtone is not playing and camera is null. That proves release cleared the field and no tick reopened it while paused. After resume and a short idle, the player should be playing again and the camera should be a live, unreleased instance. Finally the reject click should finish the activity, null the player, stop vibration and release that camera. The test keeps a local reference to it, because the field is null afterwards.